The deployment importers have drifted apart in how they talk to the data layer. The alpha chunk importer asks the source for a generic "entity" and "crud" DAO and calls lookups named `findDeployment` and `findDeploymentAt`. The repeater and logger importers use different names for the same two lookups. The names don't say which lookup returns the current deployment and which needs an exact deploy time, and the importers no longer match one another. The data-layer interface is being renamed project-wide, and this importer needs to follow it. Import behaviour must stay exactly as it is.

Today `DeploymentChunkImporter` takes its device DAO from `source.getCrudDao()` and its deployment DAO from `source.getEntityDao()`. The `getDeploymentRepository` override also returns the entity DAO. When no position chunk is present, the importer looks up the deployment with `findDeployment(projectId, header.alphaNo)`. Otherwise it uses `findDeploymentAt(...)` with the position's deploy time. If nothing is found it calls `create(...)` at `GeoCoord.ORIGIN`, and after `relinkDeployments` it calls `save`. The logic is fine. The problem is that the `Database` accessors and the `EntityDao` methods are being renamed across the project. The repeater importer, the logger importer and `DeploymentReplacer` are moving to the same vocabulary, so this file has to move with them.

I'm switching to the alpha accessors `getProjectDao` and `getLinkDao`. I'm also switching to the names that state each lookup's meaning: "current deployment for project and serial" versus "exact deploy time". Create and save become explicit deployment operations. I could keep the old names as aliases, but then each importer would keep calling the same lookup by a different name, which is the inconsistency I'm trying to remove.

The main edge case is keeping `getDeploymentRepository` and the local `scanDao` pointed at the same DAO. The base class probably uses that repository for `relinkDeployments`, and a mismatch would relink against the wrong table. `DeploymentReplacer`'s alpha case must use the same pair of DAOs. The branch on `position == null` and the meaning of the deploy time must not change. A test should check three things:
- An alpha chunk without a position reuses the existing current deployment.
- A position with a different deploy time creates a new deployment.
- The result is saved through the same deployment DAO that the lookups used.